The shared render-state object for the photo wall has field names that describe the wrong thing. The flag holding the border setting reads as a title toggle, and the background-type string reads as a colour type. The tap and drag switches read as loop and scroll. The touch hit result reads as an animation flag, and the touch scratch point reads as a translation. Several handle and mask fields carry unrelated names too. Anyone reading the renderer or writing tests is misled. Every field should be named for what it actually holds, with no change in behaviour.

The render-state class holds the settings loaded from preferences, the GL handles, the scratch objects used for hit testing, and the comparator that orders photos for drawing. Reading the setup code, the names and the values do not match. `showTitle` is set from `AppUtils.isBorderEnabled`. `colorType` comes from `AppUtils.getBackgroundType`. `isScrollEnabled` comes from `isDragEnabled`, and `isLoopEnabled` from `isClickEnabled`. In the renderer's touch handling, `isAnimating` receives the result of `rect.contains` on the rotated touch point, and `translation` is only a two-float buffer for that point. None of these names tells the reader what the field holds.

The cause is naming only, so the fix is a rename across the class and everything that reads it. Behaviour stays exactly as it is. I give each field the meaning its assignment implies: border for the border flag, background type for the string, click and drag for the two switches, touching-photo for the hit result, touch point for the buffer, and border path for the `Path`. The fields whose names look unrelated to their likely use also get descriptive names: the fling velocity, width, cell, row, column, offset, scroll, zoom and pan fields. They become aspect ratio, frame time, the texture-coordinate, is-colour, alpha, MVP-matrix and position handles, and mask and drag values. I also drop the stray `new Matrix();` whose result is thrown away, since it only allocates an object. Renaming keeps the public-field style the class already uses. A wider cleanup such as accessors would touch far more code for no gain here.

The comparator's local flags `behindO1` and `behindO2` also read oddly, so I rename them and keep every condition as it is. One thing needs care. Photos are drawn in list order, so the last index is on top. Relative to photos in other active stages, the stage 4, 5 and 6 group sorts later, which means it is drawn over them. Relative to a photo in `isStageNone`, that group sorts first. The new name fits the first case better than the second. That ordering deserves its own look later; this change should not alter it.

Other files must follow. Particle is being renamed at the same time: `startRotation` becomes `rotation`, the old `rotation`/`spin` pair becomes from/to rotation, `frame` becomes `startDelay`, and `targetScale`/`targetAlpha` become from/to scale. So the renderer's hit test has to rotate by `-particle.rotation`. It should also refer to `Particle` directly instead of by its fully qualified name. The comment on the touch guard changes to taps and dragging. Any other reader of the renamed fields still needs a look across the project, especially the GL setup code that probably fills the handle fields, because a missed reference would fail to compile rather than misbehave.

For edge cases, the null handling of the background type has to stay the same. `TextUtils.equals` accepts null, so a null background type still selects image mode. I update the comment to use the new name. Defaults must also carry over: both switches start as true, the mask integer and float start at zero, and the touch point stays a two-element array.

For tests, the renderer test that refreshes settings should assert the image background type through the new field, alongside `isColorMode` being false and the colour value. The activity test that polls for the image background should poll the same renamed field. The Particle tests should check the renamed from/to scale and rotation values and `startDelay` after `reset`, which pins down that the rename changed no values.